On the Mrtyu Bhaga screen, switching profiles leaves stale data on screen. If I open it for one profile and see its table, then use the profile picker to choose a profile that has no Mrtyu Bhaga points, the first profile's table stays visible. It looks as if the second profile has exactly those points. This is misleading: users read astrological results for the wrong person. When the selected profile has no points, the table area should be empty. An online test should cover this switch from a profile with points to one without.

MrtyuBhagaActivity renders the dashboard/getmrtyubhaga response into binding.layoutContainer, inflating one layout_body_parts block per section of the Items array. It only calls removeAllViews() inside the `length > 0` branch. So when the response for a newly picked profile has an empty Items array, nothing clears the container and the previous profile's sections remain. The code's own comment admits this: with an empty Items array the old sections are not cleared.

The fix is to call removeAllViews() unconditionally before the length check, and update the comment to match. One alternative would be an else branch that clears only on the empty case. Clearing first is simpler and covers both paths in one place. The non-empty path still clears before inflating, so its behaviour stays the same. I'm leaving the early-return paths above the try alone. I'd probably want to check whether an error response should also clear the table, but that is a separate question from this bug.

The test goes in PlanetStatesOnlineTest. It creates the default profile plus "Ravi" through Online.addProfile and buys Pricing.AllAccessYearly so the screen isn't gated. It then overrides the dashboard/getmrtyubhaga route on AppServer.current. That route returns a single "Mrtyu Bhaga Points" section with a "Sun" row for the first profile, and an empty Items list when ProfileId equals Ravi's id. The handler records each ProfileId it receives in a CopyOnWriteArrayList, because requests arrive on the server's thread while the test thread reads the list. After open<MrtyuBhagaActivity> and shows(...) confirm the first table, the test clicks R.id.layProfilePicker and picks Ravi with pickProfile. This needs that helper from AnalysisScreens imported.

The timing is the tricky part. The request for Ravi has to have been seen before the test can assert anything. So I wait for Ravi's id to appear in the asked list and for layoutContainer's childCount to reach 0. I wrap the wait in runCatching so a timeout doesn't throw before the assertion. Without the fix, the wait times out with the old table still there, and then assertEquals(0, table.childCount) fails with a clear message instead of a generic timeout. With the fix, the container empties once Ravi's response is handled, and the assertion passes.